The chart code keeps rectangles and ranges in a class called Bounds2. The name says nothing about what the class is for. It serves as the plot area, the group frames, the title boxes, label insets, trend-line bounds, axis areas and even a series' data range with a type code. Anyone reading the chart parsers or the converter has to find the class to learn that it is the chart's rectangle/bounds holder. The class should have a name that states its role in chart layout, used the same way everywhere. Behaviour must stay exactly as it is.

Today every chart component builds its rectangles from Bounds2. In this drawing parser, the secondary group is given a fresh Bounds2 when it is placed automatically. computeAxisBox returns a Bounds2 built from a manual layout's x/y modes and the chart's left, width and top. The legend's plotBounds and the secondary group copy that result, and layoutTitle makes new Bounds2 instances for label.insets and label.box.bounds when a title has no manual layout. ChartConverter, GridLineBuilder and ChartParser use the same class for the primary and secondary groups, the trend line, frames, currentPos and SeriesData.range, where the range also carries a type field set to 1 or 2. The name "Bounds2" hints at a second variant of some bounds type but tells a reader nothing, and that is the whole problem.

I am renaming the type to ChartBounds and keeping its shape as it is. It still has a no-argument constructor and a copy constructor taking another instance, plus the public left/top/right/bottom fields and type. I considered splitting out a separate range type for SeriesData.range, since that use is not really a rectangle. That would change field types and behaviour across the parser, though, and the point here is readability with zero semantic drift. A pure rename keeps every call site mechanically equivalent.

Some sharing must survive the rename exactly. ChartConverter deliberately hands the same instance to every axis after the second, so changing one area changes them all. Its comment should say ChartBounds instead of Bounds2, but the aliasing stays. In this parser, layoutTitle assigns the computeAxisBox result directly to label.box.bounds without copying, while the secondary group and legend paths wrap it in a copy constructor. I keep each of those choices as it is, so no new aliasing appears and none goes away. ChartParser constructs a copy from wbounds and discards it. That expression keeps its form, just with the new name.

Beyond the files I know about, the class declaration itself has to be renamed. Every other reference needs the same treatment: field declarations in BoxModel, SeriesLabel, SeriesData, the axis area and the extra item, plus javadoc mentions like the one in GridLineBuilder. A project-wide search for the old identifier should come back empty afterwards, including comments and any reflective or string-based references, which still need a look. Since everything sits in one package, no imports change.

Tests should show that nothing changed. Converting an existing set of chart workbooks should give identical output before and after the rename. That covers manual-layout titles and legends through computeAxisBox, auto-placed titles with the left offset of 72, and charts with three or more axes, where the shared area instance matters. The build compiling cleanly with no leftover Bounds2 symbol is the other check.